Every soul item that reads its per-player info has to cast the result by hand, for example `(Info) SoulInfoData.getSoulInfo(...)`, and some places add redundant `(ItemLike)` casts. This noise hides logic and lets a wrong type slip through silently. Lookups should return the right type without casts.

Right now `PyromancerSoul.getAttributeModifiers` calls `SoulInfoData.getSoulInfo(player, SoulInfoRegister.PYROMANCER_SOUL_INFO)` and casts the result to `Info` before checking `fireWalkerTicks`. The same pattern appears in Cultist, DeadKing, CitadelKeeper, Manaweave, Heartstop, Sacrificial, Artificer, Scrollscribe and Magehunter. The cast is needed only because the lookup does not carry the info type. If the register entry is typed by its info class, probably through a generic parameter on the key and a generic return on `getSoulInfo`, the compiler infers `Info`, and every call site can drop the cast.

I'd rather fix it once in the lookup than add a typed helper to each soul. The null checks stay as they are, since an absent info still comes back as null. While I'm here I'm also dropping the `(ItemLike)` casts on `ItemRegister.*.get()` in `isEquipped` calls, along with their now-unused imports. A compile is the main check. A test should confirm that each register key returns its own info class and still returns null before any info exists.